The plan screens' Java-side binding code reads each plan view model's LiveData directly as public fields, but the shared base for these view models only exposes its state through Kotlin getters, so those reads do not line up. The base also has a left-back target flag but no matching right-rear one, so that highlight has nothing to bind to. The base state should be reachable as plain fields and should include a right-rear target flag.

Today PlanBaseViewModel declares its LiveData as ordinary Kotlin vals: statusText, displayTriple, planActive, the target flags and the six direction flags. From Java each one is a private backing field behind a getter such as getPlanActive(), not a public field. Code that reads planActive or forward as a field cannot see them. FrontBackPlanModel already marks its own LiveData with @JvmField, and its new fields are commented as what FragmentFrontBackPlanBindingImpl shows. That is probably the same kind of consumer that needs the inherited base fields.

I can either rewrite the consumers to call getters or expose the properties as real fields. Exposing fields keeps the base in line with the subclasses that already use @JvmField. In OutPlanViewModel I give the six state LiveData the same treatment so the whole hierarchy is uniform. @JvmField suits these properties because they are final, not private and have no custom accessors, so Kotlin callers are unaffected. While editing the target group I add a right-rear flag that starts at false, next to leftBackTarget. Mixing "back" and "rear" in those names is awkward, but I follow whatever name the consumer binds to.

The doc comment on the method after these declarations says it clears only planActive and the target flags. That method, and probably each subclass's onPositionsChanged, still needs a look to decide whether the new flag belongs in it. A test should check that Java can read these fields directly, that the new flag starts false, and that it gets cleared if it is meant to be.